The address bar long-press menu ("Address Bar Menu", the paste-and-go dialog) is built through an unreadable builder class, g.b.k.h_2.a. It fills in items and listeners by writing single-letter fields on AlertController.b, and it logs through the old Logger. The code should use the ordinary AlertDialog builder calls and the Logger2 logging API that the rest of the dialog code is moving to. Behaviour must stay the same.

Right now the long-press handler creates a g.b.k.h_2.a and takes its a_3 params object, an AlertController.b. It sets p to the paste-and-go items, r to the AddressBarClickListener and n to AddressBarCancelListener.INSTANCE. It logs "Show dialog: 'Address Bar Menu'" under LIFECYCLE with Logger.info, then passes builder.a() to activity.showDialog and returns true. I read p, r and n as the item array, the item click listener and the cancel listener, which matches what they are given. A second reading of the field names would still be worth it. The public equivalents are AlertDialog.Builder.setItems(items, clickListener), setOnCancelListener and create(). Going through the builder's setters is better than reaching into AlertController, a restricted-API class. I keep the same log text, tag and DEFAULT verbosity, now through Logger2.infoWithVerbosity with Logger2.LogVerbosity.DEFAULT.

The non-matching branch still returns false, so the press passes on. Other builders, TitledAlertBuilder among them, are moving to AlertDialog.Builder alongside this. I need to check that activity.showDialog accepts an androidx AlertDialog. A test should long-press in the matching mode and check four things: the dialog lists the paste_and_go_dialog items, the item clicks reach the search listener, cancelling calls AddressBarCancelListener, and the LIFECYCLE line is logged.